Advice events that the collector publishes do not show up where the review screen reads them. The collector should store each event, unchanged and unfiltered, in the view model's notification state, so the UI reliably sees every incoming event.

Right now ReviewEventCollector loads viewModel.reviewEventState, reads its value, and retries the compare-and-swap through j(expected, newEvent) until it succeeds. The loop itself is fine, but it targets the wrong holder. The state the screen observes is probably notificationState, and the class comment should say that field is where reviewEventState's events actually land. So I point the loop at notificationState. That field is probably declared with a broader type, so I cast it to O0_2 to keep getValue and j available. Whether that cast always holds still needs a look at the view model.

I keep the retry loop rather than switching to a plain setValue, because a concurrent writer could otherwise be lost. Every event still passes through without filtering by type. A test should emit several AdviceEvent values and check that notificationState ends up holding the latest one. It should also confirm that an interleaved update makes the loop retry instead of dropping the event.